The swipe-action dialog bindings, both right and left, still rely on project-local helpers. They implement a local binding interface and look up child views through a local finder. Other generated bindings in the project, such as the display-time, pause-between-episodes and notification bindings, are moving to the standard AndroidX view binding library. These two should match them, so that every binding shares one interface and one lookup helper, works with library code that expects an AndroidX binding, and leaves the local helpers with fewer callers. How each binding behaves when a view is missing or has the wrong type must not change.

Right now DialogSwipeActionRightBinding implements `unnamed.ViewBinding`, and its bind method looks up five children with `ViewFinder.findView(id, rootView)`: mark_played, mark_played_description, none, play_later and play_later_description. Each result is cast to RadioButtonTintAccentColor or TextViewBodyText2. Inside a labelled `missingId` block, `id` is set before each lookup and the code breaks out on null, so the failure path can report which ID was missing. The existing comment notes that the cast runs before the null check. A view of the wrong class under one of these IDs therefore throws ClassCastException and never reaches the missing-view path. The left-swipe binding has the same structure.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'm keeping the class name in the `implements` clause, so it now resolves to the AndroidX interface. Each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.x)`, and the casts stay where they are. The argument order is reversed compared to `ViewFinder.findView`, so I have to swap the arguments at every call site, not just rename the method. I'll keep the `id` assignments, the null checks and the cast-before-check order exactly as they are, because the comment describes that behaviour and the goal is to change nothing observable. I'll leave `unnamed.ActivityChecks` imported, since it isn't part of this migration.

The AndroidX interface probably requires `getRoot()` returning a View. I still need to confirm that the existing root accessor's signature meets that, both here and in the other migrated bindings. I also want to check whether anything else still imports `unnamed.ViewBinding` or `ViewFinder` before deciding whether they can go. A test should bind a complete inflated layout and check that all five fields are non-null. It should also bind a layout missing one ID and check that the resulting error names that ID.